When a DialogBuilder is given a custom layout through setLayout, setting a maximum input length with setMaxLength has no effect: the dialog shows no text field, so anything that asks the user to type (a name, a code, a short note) cannot use a custom layout. Only the default AlertDialog path shows an input. The custom-layout dialog should show the length-limited single-line input too, placed directly under the message text. Then callers can reach the typed value the same way they do in the default dialog.

Today the default build path makes the input inline. When maxLength >= 0 it creates an EditText, makes it single-line, adds an InputFilter.LengthFilter(maxLength), stores it in inputView and passes it to builder.setView. The layout path fills dialog_title, dialog_content, tv_positive, tv_negative and dialog_close by id, but it never looks at maxLength. So no EditText is made, and inputView stays unset for a custom-layout dialog. Anything that later reads inputView to get the entered text probably finds nothing there. That still needs a look where inputView is read.

I'll move the EditText creation into a private createInputView() that sets inputView and returns it, and call it from both paths. That keeps the single-line setting and the length filter the same everywhere. In the layout path I'll put it right after dialog_content inside that view's parent, using indexOfChild(messageView) + 1. The layout author then decides where the input goes just by where they place the message, with no new view id to learn. I'll also add a line to the setLayout javadoc saying where the input ends up.

There are edge cases. If the layout has no dialog_content, or its parent isn't a ViewGroup, no input gets added and inputView stays unset, same as now. That is acceptable, but callers should know. A parent like ConstraintLayout or RelativeLayout won't lay out a view inserted by index in a useful place. That is a limit of this approach; a LinearLayout parent is the case it is meant for. A test should check three things: with a layout and maxLength set, an EditText sits right after the message view; it rejects input longer than maxLength; and inputView points at it. The default path should behave as before.